On the main screen's dashboard, in a landscape strip that is lower than a button is wide, the cells do not keep to the height they are given. They are measured against the width instead, so they overflow the strip. The dashboard cells, including the battery history button, should fit the available height. The button should also still open the battery history screen when clicked.

DashboardLayout measures each child with an AT_MOST spec for both dimensions, but both specs take their size from widthMeasureSpec. In a wide, short strip a child such as dbBatteryHistory can therefore report a height as large as the width. The fix is to take the height bound from heightMeasureSpec. In layout, the last column and row stretch to r and b when padding is zero. Those are parent coordinates, not sizes within the view, so they are only right when the view sits at the origin. I'll use the local width and height instead. I could clamp the child sizes after measuring, but fixing the spec at its source is simpler and matches the width handling.

The test in MainScreenJobTest should find the dashboard as the parent of dbBatteryHistory. It should measure it exactly at 800 by 30 and assert that the button's measured height is 30. The existing click assertion stays afterwards, so the button still works after being measured in that strip.